The generic parameters of WnsProxyPBMsgHelper are inconsistent across callers. Most name only the response type, and some name both in the order response then request. The helper should take the request type first and the response type second everywhere, so the request message is typed too.

Today in LiveEventReport, the helper is declared as WnsProxyPBMsgHelper with only PbReportLiveEvent.ReportLiveEventRsp as its type argument. It is built with the diamond and execute is called with the request plus ReportLiveEventRsp.class. The request object passed in is probably not checked against any type parameter. Elsewhere, the hands-up senders already pass two arguments, but in response-then-request order. So the class signature and its callers disagree. The helper is moving to a two-parameter form with the request first, and every call site has to follow.

Here I declare it as WnsProxyPBMsgHelper with ReportLiveEventReq then ReportLiveEventRsp, keep the diamond on the constructor, and put the declaration on one line. The execute call, MsgType_WithAuth, "EduRecReportLiveEvent", and ReportLiveEventCallback stay as they are. The same request-first form applies to PlaybackReport, NtpReport, ClassOptPullMgr, AddWechatCenter, LiveQosCliController and the hands-up helpers, plus files I still need to check. The main check is that the project compiles. A mismatched request type should now fail at compile time, and nothing should change at runtime.